When a door's movie clip has no usable body child, recoloring the door crashes with a null dereference on the body. This happens for both the main door body and the right-hand body of double doors. Instead, the door should skip recoloring, log a clear error, and let the rest of the room keep running.

In Door, the color-update code finds body, and for double doors rightBody, through the movie clip's children. It looks up glassMc or rightGlassMc only when the body was found. It then calls setColorTransform on the body without checking it. If the clip has no child under the expected name, body stays null and that call throws. The glass lookup already treats a missing body as possible, so the later unconditional use is the gap.

I am adding a guard before each setColorTransform call. It logs "Door, body is null" through D.severe and returns early, which also skips the glass and any code after it in that method. I prefer this to wrapping only the one call in a null check, because the logged error makes the bad asset visible instead of failing silently. A test should build a door whose clip has no body child, for both the single and right-hand paths, and check that the method returns without throwing and logs the error.